In SRTUtils, the local variable that holds the FileReader for the source subtitle file is named `fw`, which reads as a FileWriter next to the real writer `bw`. That invites mistakes when the cleanup code is read or edited. The variable should be renamed to match its type, with no change in behaviour.

The method opens a BufferedWriter `bw` over a FileWriter on `desFile`, and a BufferedReader `br` wrapping a FileReader on `srcFile`. That FileReader is stored in a variable called `fw`. In the finally block the code closes `bw` and then `fw`. With that name it is easy to think the FileWriter is being closed twice, or that the reader is never closed. The name misleads; the logic is correct.

I rename `fw` to `fr` in three places: the null declaration, the assignment and wrapping in `br`, and the null-checked close in cleanup. I'm keeping the fix to naming only. Switching to try-with-resources is tempting, but it would change how close errors are handled and widen the change. Everything else in the method stays the same: the existing `desFile` is deleted, the `index` counter runs as before, and exceptions are caught the same way. No test is needed beyond confirming the method still builds and converts a sample file identically.